Untagged events disappear from the grouped "My Events" list. A group with id 0 exists for them, but it only picks up events that actually carry a tag with id 0, so events with no tags at all never land anywhere. They should appear in that group, in their own order.

In MyEventsPresenter the grouping loop walks uniqueTagIdList, and for each id it looks up the matching MetaTag on every event with getMetaTagWithId. Id 0 is put in the list for untagged events. Yet an event with an empty tag list has nothing to match, so currentTag comes back null and the event is skipped. The 0 group therefore only collects events that really carry tag id 0, and truly untagged events vanish.

I'd rather not special-case the later copying code. The simplest fix is to build a synthetic MetaTag(0, "", null, event.getOrder()) when the lookup fails, the id is 0, and the event has no tags. The existing non-null path then handles it, and the event keeps its own order value for sorting within the group. Tagged events that lack tag 0 must still be excluded, which is why I check for empty tags. A test should show that an event with no tags appears in group 0 with its order kept, and that a tagged event without id 0 does not.